Mapping an ad's requested format to the configured ad unit format relies on the enum's ordinal positions, so reordering or inserting a format value would silently mismatch formats. Make the mapping follow the named format values instead, keeping current behavior for rewarded, interstitial, banner and unspecified.

Right now the switch in ConfigurationFetcher dispatches on ad.getAdFormat().ordinal(), treating 1 as rewarded, 2 as interstitial and 3 as banner, with everything else (including 0) falling to UNRECOGNIZED. That only works while the declaration order of the ad format enum stays exactly as it is; any reordering or new constant in the middle would quietly route a request to the wrong Enums.AdUnitFormat and make the comparison against adUnit.getAdUnitFormat() pass or fail incorrectly. Switching on the enum constants themselves (AD_UNIT_FORMAT_REWARDED, AD_UNIT_FORMAT_INTERSTITIAL, AD_UNIT_FORMAT_BANNER) ties each case to a name the compiler checks.

The default branch stays, so UNSPECIFIED and any unknown or future value still map to UNRECOGNIZED, which only passes the check below if the response also reports UNRECOGNIZED; I update that comment to talk about formats rather than ordinals. A test should pin each named format to its expected AdUnitFormat and confirm UNSPECIFIED yields UNRECOGNIZED.